The class we use for parsed X.509 certificates is called Certificate3. The name says nothing about what the class is, and the trailing digit makes readers wonder whether there is a Certificate1 or Certificate2 they ought to be using instead. The type shows up across the TLS handshake and socket code, the CookieWriter callback, the SecPKI and Connector clients, and the SAML metadata parser. We want it to go by a name that plainly says it is an X.509 certificate, used the same way everywhere, with no change in behaviour. The point is code that reads more easily and does not mislead.

The certificate type is being renamed to X509Cert, and this is a pure rename. TlsHandshake uses the type in several places. It is the element type of peerCertificates and resumeCertificates. It is the type of sendClientHello's peerCerts parameter, and the cast target when the resumption path reads the certificate array out of sessionCache.getSession (cacheResult[1]). It is the local in sendClientCertificate. It is also the single certificate taken from peerCertificates[0], whose getEcPublicKey result feeds the client cert verify and the server key exchange signature check. None of that logic changes. Only the declared types change, so getEcPublicKey, getEncoded, getSubject and the parsing constructor need to exist on the renamed class with the same signatures.

I'm not adding a subclass or a deprecated alias. Either one would keep two names alive, and the confusion from two names is the whole problem. Since every caller is in this codebase, a clean rename across all of them is simplest.

The cast on the session cache result needs some thought. The cache stores an Object[], so the compiler cannot check that cast. If any code that fills the cache still referred to the old type, the result would be a runtime ClassCastException, not a build error. I need to check every put into the session cache. The same goes for anything in TlsRecordStream.getCertificateChain and SessionEntry that returns or holds the array.

Beyond this file, the CookieWriter interface signature changes, and so must every implementation of it: SslOptions, AbstractSecPkiClient, ConnectionTestService's anonymous writer and ConnectorCertificateChecker. TlsSocket.getPeerCertificates, the SAML metadata lists and validateCertChain change along with it. Existing handshake and resumption tests should pass unchanged. The one worth confirming is that a resumed session still gets its cached peer certificates back.